The parameter names in ForecastRepository no longer describe what the values do. The implementation sends them to the GraphQL queries by position, so a name like tournamentIds actually fills the match id filter, page becomes the offset, and an argument called offset is really the odds count. Callers that use named arguments, which most interactors do, read as if they pass one thing while sending another. That makes every call site hard to check and easy to break. The interface should name each parameter after the query variable it fills, with the behaviour of every existing call unchanged.

Right now ForecastRepository and ForecastRepositoryImpl disagree on names, and neither matches what the values do. In getFootballForecastList the interface says tournamentIds, teamIds, isActive, page, sortBy, limit. The override calls them coefficientsGT, coefficientsLT, isWin, leagueId, matchStatus, count. Both sets then go into ForecastListQuery as matchIDs, userIDs, hasDescription, offset, after and first. The non-football lists do the same thing. Their interface "offset" is the last positional argument of KindOfSportForecastsQuery, which the implementation calls sportId, and that value is really an odds count. Kotlin binds named arguments to the interface's names when the call goes through the interface. So an interactor writing query = lastForecastId is really setting the after cursor. Nothing reads honestly.

My fix is to name every parameter after the query variable it fills. That gives matchIds, userIds, withDescription, offset, after and limit for the football list, and testId, matchId, oddId, isOld for the neural pair. The non-football pair gets sportId, matchId, userId, withDescription, offset, limit, oddsCount. The aggregate calls get testId, topOddsCount, bookmakerRatingCount, smartFeedId, sportCode and withSports. I will rename the overrides in ForecastRepositoryImpl to the same names so the override warnings go away, and the Input.optional wiring then reads one to one. I could instead rewrite the query builders to fit the old names, but that would mean changing what is sent to the server. I want no behaviour change here, so every position keeps its type, its order and its default. The nullable filters still default to null, limit still defaults to 20, isOld still defaults to false, and withDescription stays required in the paged non-football variant.

The tricky part is names that swap with each other rather than just changing. In getFootballUserForecastsDataWithAds the old limit becomes bookmakerRatingCount and the old offset becomes limit. In getAllNonFootballForecastDataWithAds the old sportId becomes limit, the old limit becomes topOddsCount, the old offset becomes bookmakerRatingCount, and the old page becomes offset. A caller that uses named arguments and is only half updated will still compile, because the types match. It would then quietly send a bookmaker count as the page size. So at every named call site I have to move the label and keep the value. Where a value's own variable name now looks wrong next to its new label, I leave it for now rather than "correct" it.

Call sites to update include AllForecastsInteractorImpl, whose subscriptions call becomes withDescription and after, and UserForecastsInteractorImpl. Probably also the neural, smart-feed and non-football screens that call the aggregate methods. I'll search the whole project for each method name. The ForecastsDataHelper parameters are being renamed alongside this, and those call sites need the same value-preserving treatment. setForecastsFiltred keeps isFiltered because it really is a filter toggle.

The KDoc should describe the new meaning. The class comment gives the naming rule. The neural docs say testId is required. The user-forecast doc says a smart feed is read when withSports is off, and the all-non-football doc says withDescription is not sent. I believe those last two from reading the implementation, but I still need to confirm each against the impl bodies before I write them down.

For tests, I want to pin down the wiring rather than the names. Calling getFootballForecastList with limit = 5 and after = "x" should build a ForecastListQuery with first = 5 and after set to "x". Omitted filters should be left out of the variables, and offset should be absent unless it is given. For the paged non-football call, each named argument should land in the same KindOfSportForecastsQuery slot as before. I'd also check that a missing edges list still fails the Single with the ServerException.